In Modulollamar, the thread that runs the COBOL call and the callers that read or add messages touch the same message list with no reliable coordination. When the run fails early, callers that wait for the thread to report it has started can hang. Messages must be shared correctly between threads, and waiters must always be released, even after an error.

Modulollamar extends Thread and keeps a plain ArrayList of messages. The only guard is a synchronized getMensajes() accessor, which locks the Modulollamar object only while the reference is handed back. Every add, read or iteration on the list afterwards runs with no lock, so a reader and the worker thread can still race. I want the list itself to be thread-safe, so I will wrap it in Collections.synchronizedList. With that in place, the synchronized on the getter does nothing useful, and it also holds the thread object's monitor, so I will drop it. Any caller that iterates the list still needs to synchronize on the list itself. I need to check those callers.

The empezado flag signals that the worker has started. If run() throws before reaching the point where it sets the flag, the flag stays false, and anything polling it probably waits forever. I will also set it in the finally block, next to where andando is cleared, so that waiters always see the thread reach the started state. I should check whether empezado and andando need to be volatile for polling threads to see the change.

A test should make the connection fail early and then check that empezado becomes true and andando becomes false. It should also have one thread add messages while another reads them, and check that no ConcurrentModificationException occurs.